When a file's MD5 comes back blank in the file list, the listener gets a start notification but never a result notification. Anything waiting for a result, such as a progress indicator, stays in its "hashing" state. Every start should be followed by a result, even when the hash is empty.

Today the background runnable computes the MD5 with HashCalculator.hashFile. If the value is non-empty, it stores it on the item via setIconUrl and posts listener.onHashResult to mainHandler. When the value is blank, nothing is posted. The comment even says onHashStart is not followed by onHashResult. That leaves listeners unbalanced: whatever they did on start is never undone. A blank hash probably happens for unreadable files or when hashing is cancelled, and the fragment now cancels hashing in onDestroy.

I keep the isEmpty guard around setIconUrl so a blank value is never stored on the item. I move the null-checked post outside that guard so onHashResult always fires on the main thread, passing md5 as is, which may be empty. Listener implementations probably need a check to handle an empty string. A test should confirm that a blank hash still produces exactly one onHashResult after onHashStart, and that the item's icon URL stays untouched.